Swapping in a new IndexableAdapter on the RecyclerView/fast-scroller assembler leaves the data observer registered on the old adapter, so the old adapter keeps driving the view. Separately, the letter-to-section map can be replaced from the background sorting thread while the UI is still showing the previous data, so fast-scroll lookups can jump to the wrong positions. The target fast-scroll position also starts out as 0, which looks like a real pending target rather than "none". Adapter swaps and fast scrolling should behave consistently.

In setRecyclerViewAdapter, mIndexableAdapter is reassigned first, and then, when mDataSetObserver is non-null, unregisterDataSetObserver is called on the new adapter parameter. The observer was registered on the previous adapter, so the unregister call hits the wrong object and the previous adapter keeps its observer. I'll unregister from the current mIndexableAdapter before overwriting the field. That is fine on the first call: mDataSetObserver is probably still null then, so the previous adapter is never touched. In the sorting task, mIndexSectionMap is assigned inside the executor job, but mRealAdapter.setDatas runs later in a post to the view's thread. In between, a fast-scroll lookup on the main thread can read a section map that describes data the adapter doesn't hold yet. I'll build the map into a final local and assign the field inside the posted Runnable, right after setDatas, so both change together on the view's thread. The null-result early return stays as it is, so a null sort still leaves both untouched.

mTargetFastScrollPosition defaults to 0, which can't be told apart from a real request for the top. Starting it at -1 makes "no target" distinct. I still need to check that the code reading it treats negative values as "none" and doesn't index with them.

Tests should cover three things. After swapping adapters, changes to the old adapter must no longer reach the assembler. The section map must not change before the posted update runs. And a fresh assembler must not act on a pending target.